When a user registers by nickname, the device IMEI ("ime") is sent in the query string of a GET request, so it is part of the request URL. The same happens in the other registration screens, the login screen and password recovery, with the password fields too. The device identifier should reach the "registerNew" call in the request body instead, with the other registration fields still sent as they are today.

Right now the registration handler builds a CallWebApi for "user"/"registerNew", puts every field into it with putParams, including "ime" from szImei, turns it into a URL with buildGetCallUrl, and fires mApplication.fh.get. Since everything goes through putParams, the IMEI is part of the URL. I want only that field moved out. I won't rework CallWebApi or move every field into the body, because buildGetCallUrl probably assembles the hash and the other values the server relies on. So I keep that URL for the other fields, collect "ime" in an AjaxParams, and switch the call to fh.post(callUrl, params, new PostRegAjaxBack()). The callback stays the same.

The server must now accept "ime" as a form field on a POST while reading the other fields from the query. That still needs a look on the backend side. The value conversion stays the same: ""+szImei gives the text "null" when the IMEI is missing. The same change has to be made in the other registration screens, login and password recovery, for their password and IMEI fields. A test should check that the request is a POST, that "ime" is no longer in the URL, that it appears in the body, and that the other fields, such as hash and versionCode, stay in the query string.